The XML writer outputs element text and attribute values exactly as given, so any value containing characters such as &, < or quotes produces malformed XML unless each caller escapes it first. The writer should escape these itself, and SOAP fault messages must still come out escaped exactly once.

Right now `XmlWriter.writeText` and the attribute writer pass values straight through, and their comments say so. Escaping is left to callers. `SoapRequestHandler` handles this for the fault string by wrapping it in `StringEscapeUtils.escapeXml10`, but it writes `faultCode` and `faultActor` raw. I am moving escaping into the writer with a small private helper. It replaces &, <, >, double quote and apostrophe, and it returns null for null. That way every caller gets correct output without having to remember to escape.

Once the writer escapes, the explicit `escapeXml10` call in the fault builder would double-escape, turning & into &amp;amp;. So I drop it, and the now-unused commons-lang3 import goes with it. `escapeXml10` may handle characters that are not valid in XML 1.0 differently from the plain replacements, which still needs a look. Other callers that pre-escape their values also need checking for the same double-escaping. A test should build a fault whose string contains & and < and assert that each is escaped exactly once. It should also check that attribute values and plain text are escaped.